When sending mails triggers a key resynchronisation, the whole batch is sent again from the start, so mails already delivered in that run go out twice. Failures during that resend are only logged, never reported as failed. Cancelling the synchronisation is also treated as success. After a resync, only the mail that triggered it should be retried, its failure should be reported, and a cancel should surface as an error.

Right now the resync callback in the send loop calls send(), which starts over with every mail, including the ones sent earlier in this run. Any exception from that nested call goes to Assert.debug only, so the mail never lands in the failed map and the caller sees nothing wrong. I want the callback to handle only the current mail, doing the same steps as the normal path: send_message(getMessage(mail)), setTimestamp, set_contract_status and increment_progress. On error it should also put the mail into failed. Re-entering send() could also recurse if another resync comes up, so a one-mail retry is cleaner.

The synchronize method still has a TODO about putting the mail back into the outbox when the user cancels. Instead of writing outbox logic there, I'll throw an IMA_msg_error when cancel is set, so the caller can put the mail back. I still need to check that the caller actually handles this exception; from its catch it probably gets recorded in failed. The cancel and waiting flags are read across threads while synchronize waits, so I'll make them volatile. Tests should check that a resync sends each mail only once, that a failed retry shows up in failed, and that a cancel raises the error.